On rk3368 devices, the navigation-bar and swipe-bar setters in MyManager do not agree with their getters. Calling hideNavBar(true) makes getNavBarHideState() report false. Likewise, enabling the swipe-to-show navigation bar or notification bar makes isSlideShowNavBarOpen() and isSlideShowNotificationBarOpen() report closed. Callers that set a state and read it back, for example to refresh a settings toggle, see the opposite of what they asked for. On rk3368, each getter should return exactly what its setter was last given, for both true and false, the same way the other models behave.

On rk3368, hideNavBar writes the persist.sys.sb.hide property. It writes "0" when hiding and "1" when showing. getNavBarHideState reads the same property and treats "1" as hidden. The existing comments even say the two calls use opposite meanings. setSlideShowNavBar and setSlideShowNotificationBar have the same inversion: they write "0" to persist.sys.swipe.sb and persist.sys.swipe.nb when opening, but their readers treat "1" as open. A value written by a setter is therefore always read back as its opposite.

I could fix this on either side: flip the setters, or flip the getters. I'm flipping the setters so that "1" means hidden or open. That way the stored value reads naturally against the property names, and the readers, which already compare against "1", stay as they are. One caveat: the system side that consumes these properties probably expects some particular meaning. I haven't confirmed which one, so that still needs a look on a real device before I trust the new direction end to end. I'll also rewrite the comments to describe the agreed meaning instead of documenting the mismatch. The recreate-on-Activity behaviour and the non-rk3368 branches stay untouched.

The getters call equals on the value from Utils.getValueFromProp, so an unset property could matter. I'm not changing that here. A test should force the model to "rk3368" through ShadowBuild. For each of true and false, it should call all three setters and assert that each matching getter returns the same boolean. Covering both values catches any remaining inversion. It also depends on Utils' property access working under Robolectric, which still needs checking.